The code around the selected-apps screen is hard to read because several names hide what they hold. A field meant to hold a view visibility holds a bare 0. A generic flag name stands for the WhatsApp toggle state. An AsyncTask class has a lowercase, verb-like name that reads like a method. The empty toggleButton stub has parameters called i through i8. One local variable only copies a field. Related names elsewhere are just as unclear. Behaviour must stay exactly the same. The aim is for each name to say what it is, so later work on this screen is less error-prone.

In the activity, the field visible is set to 0. That equals View.VISIBLE, but a reader has to know the constant's value to see it. The field gone right next to it is already written as View.GONE. The field isChecked is only written in the dtogglewhatsapp case, where it becomes 1 or 0 as the button is checked, so the name does not say which toggle it tracks. The loader class getAppsList extends AsyncTask and is started from onCreate with new getAppsList().execute(). In initialization, the local int gone copies this.gone, and from the lines I have it does nothing useful.

My plan is renames only, with no new structure. I write visible as View.VISIBLE so it matches gone and keeps the same value. I rename isChecked to isCheckedwhatsapp, keeping the lowercase spelling close to the existing preference keys like colorwtsapp. I rename the task to LoadAppsTask, a noun in class style, and update its one call in onCreate. I drop the local gone. That is only safe if no later line in initialization relies on the local rather than the field. Both hold the same value, so any use falls back to the field with no change. I give the parameters of the empty toggleButton stub the layout names the callers seem to refer to. I could delete the stub instead, but it is public and may be called from other code, so renaming is the lower-risk choice.

The same cleanup fits other files. ColorOptionActivity's toggleButton takes the same parameter names. Its colorFromPlates parameter becomes colorValue, because it is a color value and not a resource id. In Util_OverLay, isVisible becomes visibility and mDominantColorAode becomes color, and an unused GradientDrawable local goes away. DisclaimerActivity's button becomes acceptButton. I still need to check every reference to the renamed fields and the task class across the project before I rely on the compiler.

There is no logic to test directly. A check should confirm that the WhatsApp toggle still writes 1 or 0 under the "whatsapp" preference key, that the app list still loads and search still works after loading, and that the tutorial view and soft-button tint still behave as before.